The search-result callback is still written against an HTTP response type from a package that no longer fits the networking layer the rest of the app is moving to. It should build and behave the same as before: filling in the results on success, and clearing the page info and showing the empty state on error.

SearchResultCallback extends JsonCallback<Header<Search>>. Its onSuccess and onError override methods take HttpResponse from net.http.model, and the body is read through a public body field. The sibling callbacks and request sites are moving to OkGo's com.lzy.okgo.model.Response and PostRequest. JsonCallback probably moves with them, so these overrides would no longer match and the file would stop compiling. So I swap the import and the parameter types, and read the body through response.body() instead of the field. I am not wrapping or adapting the old type. Every other caller is switching straight to OkGo, and a shim would just leave two response models side by side.

Behaviour otherwise stays put. The success path still assumes a non-null body, so a null body still throws there, just as it does now. The error path still calls super.onError and then clears mTvPageInfo. A test should check that a successful Response fills in the results from body().data and msg. It should also check that an error clears the page info text and shows the empty state.